The fields on GravityField have names that don't match what they hold. `maxSpeed` holds a colour, `mass` a radius, `strength` an id, and `isLocked` an enabled flag. Code that reads or writes them, such as the shadow renderer, story events and the level tests, is confusing and easy to get wrong. Give the fields names that say what they mean, with no change in behaviour.

In the shadow renderer, `maxSpeed` is read as a base colour and compared against 0xff808080. It is also overwritten with shade values taken from `shadeTable`. `mass` is subtracted (shifted left by 6) from a distance to find the nearest field, so it works as a radius. `strength == -1` skips a field and `isLocked` gates whether it counts, so those act as an id and an enabled flag. GameWorld shows the same pattern: `hasGravity`, `active` and `isCollided` gate fields per actor type (player, enemy, item), and `spawnCount` scales the size. I'll rename the GravityField members to `radius`, `gravity`, `sizeScale`, `color`, `id`, `enabled`, `pullsPlayer`, `pullsItems`, `pullsEnemies`, `landEvent` and `poundEvent`.

This is a pure rename, so every access has to move with it. That includes ShadowRenderer, GameWorld, StoryEvents, GameplayLevelTest and probably other readers I still need to check, such as loaders. The -1 id sentinel and the 0xff808080 colour check must stay exactly as they are. Existing tests should still pass unchanged, for example stage one's planet 2 having radius 40. I'd rather rely on those than add new ones.